Many fragments, including the address edit screen, cast the result of every view lookup by hand, even though the lookups can already return the right view type. The casts add noise and IDE redundant-cast warnings. The fragments should read cleanly with no behaviour change.

Right now initView in AddressEditFragment wraps each Views.find call in an explicit cast to TextView, EditText or CheckBox before storing it in a field. The other fragments do the same with view.findViewById and viewHolder.getView. These lookups are probably generic now: other code such as NaviShopFragment already assigns Views.find results without a cast. If so, the casts are redundant. I still need to confirm that Views.find and getView are declared generic and that the compile SDK makes findViewById generic. Otherwise dropping the casts will not compile. I prefer removing the casts over suppressing the warning, because the field's declared type already states the intent.

Behaviour should stay the same. With the cast gone, the assignment target drives type inference, and the compiler still inserts the checked cast, so a layout id bound to the wrong view type fails at the same point as before. Calls chained directly on a lookup, like setOnClickListener on tv_back, infer View and stay valid. The same cleanup has to go through every fragment that casts lookups. No new test is needed beyond a successful build and checking that each screen still inflates and binds its views.